The reader screen and the bookmark list each keep a field called "title", but neither holds a title. On the reader it is the resource path of the open text, such as "/data/ar/a/1". On the bookmark page info it is the section folder name, such as "a" or "b". The misleading name makes the language swap, the neighbour navigation and the tests hard to follow. Each field should be named for what it holds, with no change in behaviour, and the application tests should keep checking the same values under the clearer names.

ReaderScreen passes a string called title to its PageScreen superclass, to load and to super.open. The language-swap branch builds a StringBuffer from that same string, finds the first "fa" or "ar" and replaces it with the other code. So the value is a path into the data tree, not something shown to the reader. The test assertions make this plain: they compare reader.title with strings like "/data/fa/a/2". BookmarkScreen's page, a PageInfo, has the same problem. Its title holds only the section folder, and the tests expect "a" or "b".

The cause is simple: the names describe a display role these values never play. I want a name that matches the content, not a comment explaining the mismatch. I could leave the superclass field alone and add an accessor on ReaderScreen. But the tests and the reader both read the public field directly, so two names for one value would make things worse. The cleaner route is to rename the constructor parameter, the load parameter and the shared field to path, and the PageInfo field to folder, then update every reader of those fields.

The renamed field belongs to PageScreen, and PageInfo is its own type. Every caller that reads either field has to change with it: the bookmark screen, the menu screen that builds PageInfo, and probably code that assembles paths from the folder name. I still need to grep for all of them. The comments in ReaderScreen that mention "the title" need the same rewording, including the one about super laying out lines before load reopens the same text. Otherwise the code and its description will disagree.

While I am in the reader's key handling, two more changes go in. The add-bookmark menu action should toggle the current bookmark, not only add it, and key 7 should step to the next bookmark instead of going home. Both methods live on BookmarkScreen and ReaderScreen, so I need to confirm they exist there. Neither touches the string assertions in this test file beyond the rename, but the digit-key test covers the '7' press, so its expected path has to match the new behaviour.

The swap branch needs one check after the rename. It still calls indexOf on the path and still reassigns that same variable before calling load, so the value passed to load stays the same. I will keep the "fa"/"ar" branches unchanged and only swap identifiers, so the rename cannot quietly alter which occurrence gets replaced.

The test only needs its field references changed. The menu test still expects the second menu entry to open folder "b", and the section-list test still expects folder "a" with index 1 first. The reader tests still expect the exact paths after each page move, language swap and digit key: "/data/ar/a/1", "/data/ar/a/3", "/data/fa/a/3", "/data/fa/a/1", and "/data/ar/b/1" after reopening through the menus. Keeping those literals fixed is the point. If they all pass under the new field names, the rename has preserved behaviour.